The wearable push-message task stores its two string arguments under meaningless names. Nothing in the constructor signature or the fields says what each one is, so it is easy to mix them up when building a task or reading the call into the service. Callers and maintainers need names that make the intent and the argument order plain.

PushMsgToWearableTask takes two strings, keeps them in public fields named first and second, and later hands them to apiAidl.pushMsgToWearable in that same order, along with the out-of-band data and a PushMsgResultCallback. The only hint about their meaning is a comment saying that first and second are passed in order. Since both are plain Strings, swapping them compiles without complaint. I read them as the target device ID followed by the message payload, so I am renaming them deviceId and message. I am renaming rather than adding a wrapper type or extra documentation because the pass-through is direct and a name is the cheapest fix.

The order of the values passed to the AIDL call stays the same, so behaviour does not change. I will update the comment that names the fields. ReadFromWearableTask has the same first/second pattern and gets the matching change, with deviceId and request. Any code that sets or reads these public fields directly by the old names still needs a check. A test should assert that the constructor's third and fourth arguments reach pushMsgToWearable in that order.